The test for Helpshift pushes only checks that our receiver stops logging "Unhandled push notification" once Helpshift has been installed and then reinstalled, as in a new process. That passes even if Helpshift itself never gets the credentials back or never sees the push. I want the test to prove that a push arriving in a fresh process leads Helpshift to hold the kept API key, domain and app ID again, and to record the push for its issue. Without that, a broken reinstall path could reach users while the test stays green.

Today the test resets `HelpshiftInstaller.sInstalled`, starts the game and delivers a Helpshift-origin push. It checks that the push is logged as unhandled, then installs with `API_KEY`, `DOMAIN` and `APP_ID` and checks that `hydra_helpshift_enabled` is stored. Next it resets `sInstalled` again and delivers the push once more. Its only claim is the absence of the unhandled log line. Nothing looks at what Helpshift stores, so a reinstall that passes empty or wrong values would still pass.

I want to assert on Helpshift's own storage, the "HSJsonData" shared preferences. There are two catches. First, Helpshift keeps its storage in a static on `SupportInternal`, in a field named `c` whose meaning is unclear. It lives for the JVM's life, so in a shared test run it could still point at an earlier test's context. I reset that field to null at the start, so Helpshift opens this test's storage the way a new process would. Second, Helpshift writes from its own threads, so reading right after `install` or `onReceive` would race. I add a small helper that loops while the key is missing, for at most 300 rounds, idling the main looper and sleeping 10 ms each round, and then returns the stored string. It returns null if the key never appears, so the assertion fails with a clear message instead of hanging.

To make "new process" mean something, I clear the Helpshift preferences before the second push. Any apiKey found afterwards must then come from the reinstall. The push also needs an `issue_id` extra ("issue-7") so that Helpshift records it.

The test should pin down several things. After the first install, Helpshift stores `API_KEY` under "apiKey". After the reinstall triggered by the push, "pushData" equals `{"issue-7":1}`, and "apiKey", "domain" and "appId" match the kept values. I wait on "pushData" and read the credentials directly, on the assumption that Helpshift has written them by then. That assumption probably holds, but it still needs a look. Reaching into a field by reflection is fragile across Helpshift versions, and I accept that in a test.